In the Loomit report of the debugging suite, the mediator's debugger button is visible, but no test checks what tapping it does. Tapping it should open the debugging suite screen, and a regression there would go unnoticed. The existing report test should cover this behaviour.

The test that opens the debugging suite and drives the Loomit report already checks several things: the mediator tabs list AppLovin, IronSource and LevelPlay, the mediation SDK version text reads "SDK 1.114.0", and the fabDebugger view is shown. It stops at visibility, though. Nothing checks where that button leads, so a broken or miswired click handler would still pass. The test name also only mentions tabs and networks, which hides the fact that the button is part of what the report promises.

I'm extending this test instead of writing a new one, because the setup is expensive. It initializes the SDK, opens the suite and clears earlier started activities, and the report is already in hand at that point. I'll find fabDebugger as a Button and call performClick. Then I'll assert that the next started activity recorded by Robolectric's shadow of the report has a component class name equal to DebuggingSuiteActivity. I'll also rename the test so it mentions the mediator's debugger button. This should probably need no production change, assuming the handler is already wired.